The session callback no longer fits the session view model. The view model's state fields are now the project's own state holder types instead of Kotlin state flows, and its token pattern is a different type. So the callback's writes to screen state, route, mute flags, status text and dialogs, its background jobs, and its busy-organization lookup for error -11 need to match. Every connection stage, error and close should behave exactly as before: same log messages, same reconnect and statistics decisions, same dialogs. Only the plumbing underneath changes.

Right now the callback writes the view model's state through setValue on MutableStateFlow fields. That covers directRoute, audioMuted, screenState, statusText, pendingDialog and videoMuted. It starts PostConnectJob, ReconnectJob and SessionStatsJob with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. For error -11 it calls find on TOKEN_PATTERN as a Kotlin Regex and reads group 1 from the MatchResult. In the view model those fields are now FrameSink, with ReadOnlyFlow as the read side, and TOKEN_PATTERN is a LogTag wrapping the same "got (RD1-[0-9A-Z-]+)" expression. So none of those calls line up with the field types anymore, and the callback has to follow them.

For the state writes I'm going with updateState(null, value) on each FrameSink, the same call ActionDispatcher already uses for logLines, connecting and foreground. Reads through getValue stay as they are. The screen-state checks against InSessionState and ConnectingState, and the reads of connecting and sessionRequest, keep their current logic. Sticking with the form the dispatcher already uses keeps the two callers consistent. I don't want a second way of writing state.

For launching I'm using Coroutines.launch(scope, null, null, job, 3) and dropping the kotlinx builder. The trailing 3 together with the two nulls probably means the context and start arguments fall back to their defaults, which matches the EmptyCoroutineContext and DEFAULT pair used today. The job constructors now take an extra null and a byte: PostConnectJob(s1, waitingLogin, null, 2), ReconnectJob(player, null, 0) and SessionStatsJob(owner, duration, null, 0). The null is probably the continuation slot. What the byte selects is unclear. I still need to check those constructors and the launch helper's signature before relying on them.

The -11 path is the one with real behaviour to keep. I'll take TOKEN_PATTERN.pattern, build a Matcher on code, and call find(0). On a hit I wrap it in a RegexMatch. Group values are created lazily and cached on the match, and I read group 1 from them. On a miss, busyOrganization stays null. The flow after that doesn't change. With a session request and an organization, pendingDialog gets a HostPrompt with busy set to true. Otherwise handleError gets UiMessage 2131361842 with the raw code. The lazy cache needs its null check, so the first read creates GroupValues and stores it in match.groupValues.

A few smaller edits go along with this. The unknown-codec message moves to StringConcat.join(id, prefix, ")"), and the text has to come out identical: the same prefix, then the id, then the closing parenthesis. The CharSequence casts before StringsKt.trim for -17 and 51 are redundant on a String, so they go. The unused imports come out, and java.util.regex.Matcher plus the new helper types come in. A few comments change wording to say "the InSessionState state", with no change in meaning. The reconnect condition, the generation bump before the reconnect job starts, the lastTimestamp > 0 guard and its reset to 0, and the close-log gate on InSessionState or ConnectingState all stay put.

Tests should cover these cases:
- Error -11 whose code contains "got RD1-AB12" sets a busy HostPrompt with "RD1-AB12" when a request is pending.
- Error -11 with no token, or with no pending request, reaches handleError.
- Error -1 while in session with a request bumps generation and launches a reconnect instead of reporting.
- A close after reaching InSessionState with a start time launches the stats job once and clears lastTimestamp.
- An unknown codec logs the exact joined message.
- onHostAudio updates videoMuted and logs the matching warn or info line.